Battle tiles are stored as a single int, one cell per hundredth of a degree, but nothing turns that number into a map position or readable coordinates. The battle views need a tile's region position and a "latitude,longitude" string in degrees. The string must show a dot as the decimal mark whatever the device locale.

In the long form, a position keeps the latitude shifted by 90000000 in the high 32 bits and the longitude shifted by 180000000 in the low bits. toTileId builds it that way, and getLongitude takes it apart. A battle tile int is (latitude + 90) * 100 * 36000 + (longitude + 180) * 100. Dividing the tile by 36000 gives the shifted latitude in hundredths, and the remainder gives the shifted longitude. Multiplying each by 10000 turns them into shifted millionths, which is exactly the long form of the cell's corner. I can then reuse getLatitude and getLongitude for the formatted string instead of writing a second decoding routine.

I multiply by 10000L so the value is a long before the shift. Otherwise the shift by 32 would run on an int. The region is the cell's corner, not its centre, and I document that. I format with Locale.US so the decimal mark is a dot.

A test should check that tile 0 gives "-90.00,-180.00". It should also check that a region computed here matches toTileId called on the corner in millionths.